The click listener behind the drawer background colour rows in all-apps settings does not compile. This blocks the new drawer background page, which lets users choose a light or dark app drawer from the "drawer_background" setting and save that choice once.

The listener already imports `android.view.View`, but it also imports and implements `View$OnClickListener`. A dollar-sign name like that is not a valid way to refer to a nested type in Java source, so the class fails to compile. Everything that depends on it fails with it: `DrawerBackgroundColorAdapter` attaches this listener to each row in `onBindViewHolder`, and the settings fragment opens `DrawerBackgroundFragment` when "drawer_background" is clicked. The fix is to implement `View.OnClickListener` and drop the broken import, since `View` is already imported. I could import `android.view.View.OnClickListener` directly instead, but the dotted form keeps one import and reads the same as how the adapter refers to nested types.

The listener's behaviour stays as documented: it holds the adapter, the mode and the position, and reports them on click. The adapter's `onModeClick` ignores a click on the already-selected position, so a repeated tap must not save again or post a second message. The test should open the drawer settings, click "drawer_background", and check that the first row starts selected. It should then click the second row twice and confirm that `DeviceConfig.getAllAppsColorMode()` is DARK and that exactly one settings-change message was posted.